In FocusableRowLambda's image-loading path, a local `defaultTransform` is assigned from `AsyncImagePainter.Companion.getDefaultTransform()` and never read. The same value is fetched again inline for the call. Drop the dead local so the code reads clearly, with no change in behaviour.

Right now the image branch builds an `AsyncImageState` from `imageUrl`, `model` and `imageLoader`. It then stores `AsyncImagePainter.Companion.getDefaultTransform()` in a local `Function1 defaultTransform`. The call to `M2.A_2.a` does not use that local. It calls `getDefaultTransform()` again in its argument list. The local is dead and makes a reader think the transform is handled separately. This cleanup goes with the parameter renames in nearby lambdas, such as `comparable` becoming `focused` or `indexOrFocused`, which also make these classes easier to read.

I could pass the local into the call instead of deleting it. Deleting keeps the call exactly as it is and is the smaller change. The getter is probably a plain accessor, so calling it once instead of twice should not matter, though that is worth a quick check. Nothing else in the block refers to the name. The arguments and the `startReplaceableGroup` key stay the same, so recomposition is unaffected. A test only needs to show that the focusable row still loads and shows its image, and that the success/error callback wiring behaves as before.